The C-program tutorial screen has several rough edges. Stepping back from the last page leaves the exam button on screen. After a rotation or other recreation, the restored page does not match the navigation state or the visible buttons. Sound players are never released, and leaving through the exit dialog can leak its window. Some pages render their HTML unreliably. The sample program on every page also shows "return 0" without a semicolon, which teaches invalid C. The navigation, buttons and audio should stay consistent, pages should render cleanly, and the sample code should be correct.

Navigation runs on the static `step` counter. When `step` reaches 6, the code only makes `widget.nexts` visible again. On the final page the exam button is visible and `space` is hidden, so coming back to page 6 from there probably leaves the exam button showing next to Next. The step-6 branch should hide `exam` and bring back `space`, which restores the layout of the earlier pages.

Restoration has a related problem. `onRestoreInstanceState` reads the saved page, shows a toast, and calls `showTutorial(i)`. The existing comment says it deliberately leaves `step` alone because the field is static. That assumption only holds while the process survives. Even then, the buttons are rebuilt from the layout and do not reflect the page being shown. I'd rather make the saved page the single source of truth. That means setting `step=i`, showing `widget.prevs` when `step>1`, and for `step==7` showing `exam`, hiding `space` and hiding `nexts`. It duplicates a little of the forward-navigation logic. The alternative is trusting a static that may have been reset, which is worse. I still need to check that the `step>1` threshold matches how the normal Prev handling decides visibility.

For audio, when `flag==1` the code calls `mediaPlayer.start()` and never releases the player. I'll attach an `OnCompletionListener` that releases it once playback ends. When `flag` is not 1, I'll release it straight away if it is non-null, because it was created and will never play. Before relying on this, I should check where `mediaPlayer` is created. If it isn't created fresh for each `showTutorial` call, a released instance could be reused later and throw. The `flag==1` path still calls `start()` without a null check, as it does today.

For the pages, every tutorial page from 1 to 7 calls `loadData` with "utf-8". `loadData` treats the string as URL-encoded, so characters such as `%` or `#` in the inline styles or text can break rendering on some WebView versions. `loadDataWithBaseURL(null, ...)` takes the string as-is. Page 0 already uses `loadDataWithBaseURL` with the asset base URL and then immediately calls `loadData` a second time, which overwrites the first load. I'll drop that redundant second call so the asset-based load is the one that sticks. On the other pages I'll pass a null base URL, since they don't appear to reference assets.

The sample program shows line 9 as "return 0" without a semicolon on every page that repeats it. Beginners will copy that, so every occurrence gets the semicolon. The "Line: 9 return 0" heading isn't code, so it can stay as it is. The exit dialog's positive action resets `step`, starts `homeTutorial` and calls `finish()` while the dialog is still showing, which probably produces a leaked-window warning. Dismissing the dialog before `finish()` avoids that.

Testing should cover three behaviours. First, going from page 7 back to 6 hides the exam button and shows Next. Second, rotating on page 7 restores with exam visible and Next hidden, and rotating on a middle page restores with Prev visible and the correct `step`, so the next press advances from the restored page. Third, with sound enabled the player is released after it finishes, with sound disabled nothing plays, and no leaked-window error appears when leaving through the dialog. A visual check should confirm each page renders its styled code block with "return 0;".